In ChatActivity, the touch check compares the action against the literal 0 and the key check compares the key code against the literal 4, and comments have to say what those numbers mean. Readers should see the intended event names directly in the code, so the logic is clear and stays correct when edited.

In dispatchTouchEvent, the condition runs the check that hides the keyboard or refocuses the input when `ev.getAction() == 0` and the soft input is visible, or whenever the emoji panel is showing. In onKeyDown, `keyCode == 4` triggers deleteUnread. The comments say 0 is a touch down and 4 is BACK, so the framework constants MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK say the same thing with no translation. Other files are getting the same cleanup for action codes, text size units, window flags and colors, so I'm matching that.

Behaviour must not change. The values are identical, and the operator grouping stays as it is: the && still binds before the ||, so the emoji-panel branch still fires on any action. I'm not using getActionMasked, because that could change how multi-pointer events match. The return value of onKeyDown also stays false. KeyEvent is already in the signature, but I need to check that MotionEvent is imported. A test should confirm that a BACK key still calls deleteUnread and that a down touch outside the input still hides the keyboard.